The bank-viewing screen hosts an AgentWeb view, but its web content keeps running when the activity is paused or backgrounded, and the WebView is not torn down when the activity closes. The embedded page should pause, resume and be released in step with the activity, to save resources and avoid leaks.

LookBankActivity holds an mAgentWeb instance and handles a click that calls closeActivity(this). As far as I can tell it never overrides the activity lifecycle callbacks, so the AgentWeb view is never told when the activity pauses, resumes or is destroyed. JavaScript, timers and media probably keep running in the background, and the WebView may outlive the activity. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy for this purpose, so I'll forward each callback to it rather than handle the raw WebView myself.

mAgentWeb may still be null if a callback runs before it is built, so each forward gets a null check. I'll call the web lifecycle before super in all three overrides. That keeps things uniform, and in onDestroy it matters because the web view is released before the activity finishes tearing down. A test should confirm that backgrounding the screen pauses the page, returning resumes it, and closing the activity destroys the web view without crashing when mAgentWeb was never created.